When sharing a statement as a PDF fails with an I/O error, the loading spinner stays on screen indefinitely and the user gets no feedback. The spinner should go away on failure, and the user should see a message saying the share failed.

In the dialog's onClick, I get the save file from HtmlPDFUtil, create and show a ProgressFlower, build the share URI, and render the PDF through savePDFFile. Everything sits in a try block whose IOException catch only prints the stack trace. The ProgressFlower is declared inside the try, so the catch cannot reach it. If anything throws after show(), the spinner is never dismissed, and nothing tells the user something went wrong.

I'll move the progressFlower declaration above the try, initialized to null, and assign it inside. In the catch I'll dismiss it only if it is non-null, because getSaveFile can throw before the spinner exists. Then I'll show a toast using a failure string resource, tv_statement_share_fail_toast. That resource probably still needs to be defined in the strings files, so I'll check.

A test should force getSaveFile to throw, to cover the null path, and force savePDFFile to throw. In both cases the spinner should be gone and the toast shown.